Several names in this class are misspelled or give no hint of what they hold: the shake sensor's interval constant, the shake threshold, a location manager variable, the memory-size variables, the two button parameters of the message-dialog helper, and the reader and array used to parse the first line of the meminfo file. The same kind of typo runs through the patcher, notification and alarm code. The misspellings make the code harder to search and read and invite copying the mistakes. The names should be spelled correctly and say what they mean, with no change in behaviour.

The class works; the problem is its vocabulary. The sensor listener throttles readings with a constant named UPTATE_INTERVAL_TIME, set to 150, and compares each axis against a local called medumValue, set to 19. is3GEnabled holds its LocationManager in locationMangaer. Both memory methods keep their result in memerySize, one an int in MB from getTotalPrivateDirty() / 1024 and one a long in bytes from availMem. The total-memory reader names its reader localBufferedReader, the first line str2, and the split tokens arrayOfString. CallMessageDialog takes its button labels as str1 and str2, even though it copies them straight into DialogMsg.button1 and button2.

Each of these is either a plain typo or a name that hides what the value is. The mismatch in CallMessageDialog is the most misleading one: the comment above it talks about button2 being null for MessageBoxBtnOK, yet the parameter is called str2. And str2 in the meminfo parser reads as if there were a str1, which there is not. I am renaming them to UPDATE_INTERVAL_TIME, mediumValue, locationManager, memorySize, button1 and button2, bufferedReader, firstLine and fields.

I am keeping this a rename only. The constant is private static final, so no other class should refer to it, but I will still search the project for the old spelling before removing it. The parameter and local renames cannot leak past their methods. I am deliberately not renaming formateFileSize or any public or static method. Callers elsewhere, and possibly native code through JNI given the static helpers called from the engine, may depend on those names, so they are outside this change. The same rule holds for the companion files: the patcher's parameters, its unzipDialog field and its progress local, the notification path locals, the web view layout params, and the alarm receiver's manager field can all be renamed safely. The Language_unziping field and the "noticfy" directory string stay as they are, because the string is a path on the device and changing it would orphan existing config files.

There is one visible side effect. The debug print in the meminfo reader uses the variable's name as its label, so it changes from "str2 = " to "firstLine = ". That is only stdout output, and I am happy for the label to follow the variable. The Log.i tag is still the line's own contents, and the "/t" suffix stays. The threshold of 19, the 150 ms window, the order in which lastUpdateTime is updated before the shake check, the long cast before multiplying by 1024, and the empty IOException catch all stay exactly as they are.

I also need to make sure no renamed local collides with a field or another local in the same scope. button1 and button2 are also field names on DialogMsg, but they are reached through dialogMsg, so there is no shadowing problem. memorySize appears in two separate methods, which is fine. In the alarm receiver, every use of messageNotificatioManager, both the assignment in the static setup and the notify call in onReceive, has to move together or the build breaks.

Since nothing should behave differently, the test is mainly that the project compiles and that a grep finds none of the old spellings left. If there is a harness for this class, it should pin down the current behaviour. A shake registers only when the absolute value of some axis exceeds 19, and readings within 150 ms of the last accepted one are ignored. A dialog message carries the title, the text and both button labels through unchanged, with a null second button for the single-button case. The process memory figure is the private dirty kB divided by 1024 and truncated.